The doc query contract (the query request and overview DTOs and the IDocQueryApi interface) currently lives in the func API package. It should come from the data API package instead, so the func module's query implementation and doc service compile against that shared definition rather than a duplicate.

The query API implementation in the biz apiimpl.query package imports DocQueryReqDto, DocOverviewDto and IDocQueryApi from com.brasanor.yundt.cube.center.func.api. Those types are moving to com.brasanor.yundt.cube.center.data.api, at the matching dto.request, dto.response and query subpackages. IDocService changes at the same time and takes DocQueryReqDto, DocOverviewDto and ShelfStatusReqDto from data.api. This class delegates to IDocService, so it has to use the same types, or the signatures will not line up. I am only repointing the imports. The other types here (DocBindApiReqDto, ApiRespDto, DocDetailRespDto, DocRespDto) stay in func.api.

I am not keeping a copy in func.api or adding adapters. Two classes with the same name in different packages would invite ambiguous imports and mapping code. I still need to check that the data API module is a dependency of this biz module. I also need to check that the moved DTOs keep the same fields, and that nothing else still imports the old func.api paths. The test that matters is that the module compiles. A query through IDocQueryApi should still return a PageInfo of DocOverviewDto as before.